In HeaderBehavior, the "no pointer tracked" state is written as a bare -1 in the field's initial value, in the reset on up/cancel, and in the guard before findPointerIndex. The magic number hides its meaning and could drift between sites. The sentinel should use the platform's named invalid-pointer value everywhere, with unchanged behaviour.

Right now activePointerId starts at -1. The ACTION_UP/ACTION_CANCEL branch sets it back to -1 while it clears isDragging and recycles the velocityTracker. The move handling, once isDragging is true, returns false if the id is -1 before it calls ev.findPointerIndex. The field's Javadoc also says "-1". All four places depend on one unnamed number. The Android framework already has MotionEvent.INVALID_POINTER_ID for this, and its value is -1, so using it keeps behaviour exactly as it is. A private constant in this class would only duplicate the framework one, so I'm not adding one.

I'm switching the initializer, the reset, and the equality check to MotionEvent.INVALID_POINTER_ID, and updating the Javadoc so it names the constant. There may be other places in the class, or in subclasses, that assign or compare -1 against activePointerId. They are outside the lines I'm editing, so I still need to search for them. A test should check that a fresh behaviour reports INVALID_POINTER_ID, that an up or cancel puts it back to that value, and that a move while dragging with no tracked pointer still returns false.